The ILRD provider setup in DispatchingAction calls a helper on a class named D_2 from package L3. The name is unclear and shares a name with other unrelated D_2 types in the project. The code should refer to the real collections utility, so readers know what runs.

Today DispatchingAction fills ilrdDataList with an entry for AppLovin when providerList contains J0.MAX, and with one for IronSource under its own check. It then passes the list to D_2.e0, where D_2 is imported from L3. That name says nothing about what it is. The project has other D_2 types, such as the T4 one used for back-invoked callbacks, so the name is easy to misread. The helper is really the Kotlin standard library's CollectionsKt, so I import kotlin.collections.CollectionsKt and call CollectionsKt.e0 on the same list. I also fix the comment that names D_2.e0.

Behaviour should not change. Each provider is still added on its own, and with neither present e0 still runs with an empty list. Other files that use an unclear D_2 alias probably need the same treatment and still need a look. A test should check that the list given to e0 holds exactly the entries for the providers present, and that it is empty when neither is present.